The integral daily-task fragment still calls the list and divider library through short, meaningless names. It imports com.github.jdsjlzx.b.a_2, builds its divider with a_2.b_2 and single-letter setters, ends a refresh with recyclerView.q(pageSize), and posts FinishModeEvent through EventBus.getDefault().q(...). Nobody can tell what these calls do without digging into the library, and the same names are spread across other screens. I want this fragment to use the library's readable public API so that refresh completion, divider setup and event posting read clearly. The behaviour should stay exactly as it is now.

Right now the fragment ends a page load in handleIntegralDaysTaskResponse with recyclerView.q(pageSize). In initData it removes the base itemDecoration and adds a divider built through a_2.b_2(context). The chained calls e, i and c receive the divider height dimen, dimen20 from the me module, and common_line, and a() builds the result. On a task click with code "ppup" or "subscribeMp" it calls EventBus.getDefault().q(new FinishModeEvent()) and then navigates to /main/main with code_flag. The calls do the right things, but the names hide what they are. The other screens that use this library (CommentDialog, IntegralFragment, TopicListActivity) are moving to the same named API, so this fragment has to move with them or it will reference names that no longer exist.

I'm mapping each short name to its readable counterpart by what it does, not by guessing. a_2 is DividerDecoration, and b_2 is its Builder. e takes the height dimen, so it becomes setHeight. i takes the padding dimen, so it becomes setPadding. c takes a colour resource, so it becomes setColorResource. a() becomes build(). recyclerView.q is refreshComplete, and the EventBus q is post. Every argument stays the same, including the cross-module com.solmelio.gansu.me.R.dimen.dimen20 for padding and core R for height and colour. The order also stays the same: the FinishModeEvent is posted before navigation, and setErrorType(4) still follows the refresh call.

Nothing else in this file should change. The base class probably still holds recyclerView, itemDecoration and adapter under the old or new types, and I need to check that BaseRecyclerViewFragment compiles against the renamed library types. A check should confirm that the list stops its refresh indicator after a load, that the divider still shows with the same height, padding and colour, and that tapping a ppup or subscribeMp task still posts FinishModeEvent and opens the main route with the matching code_flag.